The ping screen no longer builds against the project's current base activity and view binding. The base class has moved to a new package with renamed lifecycle hooks and binding accessor, the ping layout's view IDs have been renamed, and the Kotlin runtime, coroutine and ping-helper references in this screen use names that do not resolve. The ping screen should compile and behave exactly as before: title on the toolbar, insets applied, dial initialised, and the Ping / Stop / again button cycle with latency and loss counters working unchanged, matching the other tool screens being moved over the same way.

Right now PingActivity extends a BaseActivity imported from base, overrides inflateBinding, initWindow, initView() and initData(Bundle), and reaches every view through getMBinding() with IDs like etPingUrl, tvPing, bcvPing, llBoard, tvNetworkStatus, tvUrl and ivLink. It also imports Function0, Function1, Intrinsics, Lambda, Regex, StringsKt and the coroutine types from short packages such as functions, internal, text and coroutines. None of that lines up with the current project. The base class now lives in ui.base, the binding is reached with getBinding(), and the generated binding exposes urlInput, pingText, pingView, boardLayout, networkStatus, urlText and linkIcon. The sibling screens, NoiseCheckActivity, FeedbackActivity and WifiDeviceActivity, are being moved onto the same hooks, so I will follow their mapping.

That mapping is: the override that only sets the toolbar title becomes onActionBarReady, still calling super first. The insets and setSupportActionBar work moves from initWindow to initViews. inflateBinding becomes createBinding. The old initData(Bundle), which only zeroes the dial, becomes initView(Bundle). I am not changing what each hook does, only which hook it sits in. The order between initViews and onActionBarReady belongs to the base class. I expect the title is applied after the support action bar is set, as before, but that still needs a look in ui.base.BaseActivity. The listener setup keeps its override and only switches to the new binding names.

For the Kotlin and coroutine types I will use the real packages: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines. Against the real runtime, Lambda is generic, so the three callback classes become Lambda<Unit>. PingButtonAction should implement Function0<Unit> and return Unit from invoke instead of Object, which matches the Unit.INSTANCE it already returns. The cancel$default(job, null, 1, null) calls become plain CoroutineScopeKt.cancel(job, null), both in onDestroy and in the Stop branch. That keeps the same meaning, a cancel with no cause.

LatencyCallback and CountCallback are local classes inside startPing, and each declares a static helper. Static members in a local class are rejected below Java 16, so I am making showLatency and showCounts instance methods. They already take the activity as a parameter, so their bodies do not change apart from the binding names. I could hoist them onto the activity instead, but that would be a bigger move than this needs.

The ping call moves from NetworkPing.ping$default, with its bit mask, to a direct NetworkPing.INSTANCE.ping call, so the second argument has to be given explicitly. I plan to pass 1. The old mask of 2 left that position at its default, so I need to confirm against NetworkPing's signature that 1 is the intended value and not a change in ping behaviour. The BoardContainerView.setData$default calls stay as they are, since that helper is not part of this move.

A test should pin down the button state machine. Ping with an empty or illegal URL shows the toast and stays put. A valid URL hides the input, shows the board, status, URL text and link icon, and relabels the button Stop. Stop cancels and clears pingJob and shows the again label. Again restores the input, clears it, zeroes send, receive and rate, and resets the dial. It should also check that latency updates reach networkStatus and pingView, that the loss rate works out to 25% for 1 failure in 4 sends, and that destroying the screen mid-run cancels the scope.